The drawer's Login entry opens the OTP screen directly, which skips the phone-number entry step. It should open the regular login screen where the user types a number and then gets a code. Push notifications should also stay suppressed while that login screen is showing, so it is not interrupted.

Right now PushNotificationHandler builds its set of excluded activities from SplashActivity, ChooseLanguageActivity and LoginOtpActivity. While any of those is in front, the handler probably holds back the in-app notification. The drawers in BaseDrawerActivity and NextGenBaseDrawerActivity route a logged-out user to LoginOtpActivity. Once they send the user to LoginActivity instead, that becomes the first screen of the login flow. If the exclusion set still names LoginOtpActivity, a push could pop up over the number-entry screen. So I swap LoginActivity into the set along with the import, rather than adding a fourth entry. Whether LoginOtpActivity should stay excluded for other entry points still needs a look, and whether OtpActivity should be excluded as well is a separate question.

A test should pin down the drawer flow. Clicking the drawer header opens LoginActivity. Submitting a number leads to OtpActivity, and a correct code lands on home with the user's name in the drawer header.